The device parameter class exposes members whose names say something different from what they hold or do. A call that reads like fetching a retry count actually logs in to the device and returns a login handle. The encryption password is called "owner", and "cloud enabled" really means the video is encrypted. Several other fields are misnamed in the same way, such as the CAS address and port, the ports and IPs, and the login id. Callers in the player, playback, streamer and control code are hard to read and easy to misuse. Every name should say what it means, with behaviour unchanged.

When the device is logged in, or isLoginDevice is set and isPaused() holds, the player's setup calls deviceInfo.getRetryCount() and stores the result as loginUserId. That call is the NetSDK login, and it can throw PlayerException. In the first branch the exception is logged with a warning and then propagates. In the isLoginDevice branch it is printed. loginUserId stays -1 on failure, and only a non-negative value fills iNetSDKUserId and the channel fields. Later the player checks whether getOwner() is empty to decide on setSecretKey. That value is the device's encryption password, not an owner. The names hide these facts, and even the doc comment has to explain that "getRetryCount" can throw a login exception.

The cause is the naming on the abstract DeviceParam class, so I am renaming there rather than adding wrapper methods or comments at each call site. Wrappers would leave the old misleading names callable. The mapping is getRetryCount to loginDevice, owner to encryptPwd, isCloudEnabled to isVideoEncrypted, isRecording to isLoginInfoSet, bitrate to loginId, remark and cloudStatus to casIp and casPort, and similar fixes for the port, IP and serial fields. In this file that means the two login calls, the encrypt-password emptiness check, and the comments that cite the old method name. Control flow, the -1 sentinel and the exception handling all stay the same.

Because DeviceParam is abstract, every subclass has to rename its overrides. Every Java and Kotlin caller has to move as well, including MediaPlayback, Streamer, RealPlayerHelper, RemoteFileSearch and RealPlayerCtrl. Code that is not visible here may also reference the old names, so a full build is the real check. Tests should confirm that behaviour is identical. A failed login leaves loginUserId at -1 and leaves the NetSDK fields unset. A successful login sets isLoginedDevice. The secret-key branch still follows whether the encryption password is empty.